Many comments in BattleScreen refer to fields by names that no longer exist in the code. Examples are fillLevel, rank, rewardFade, boundsValid, weaponLevels, stateTimer, chargeParticles, startDelay/startDuration, weaponCount, maxRadius/growSpeed, spawnChance, tiltX, phaseTime, tintLevel and orb.alpha. Anyone reading the battle rendering and update code has to guess which real field each comment means. That makes the explanations of indexing rules, timers and thresholds misleading. Each comment should name the identifier the code actually uses, with its explanation kept as it is. Behaviour must not change.

The comments in this class explain some fragile details. Examples are the 1-based use of GameRenderer.difficulty against effectColors, the off-by-one between BattleHand.skillNames and BattleScene's name table, the 26.25 unlock step, and the blink rule for the respawning ship. But they describe these in terms of names the code doesn't use. The comment above the purple boss bar talks about fillLevel, while the width comes from Vessel.tilt. The ship-explosion comment says stateTimer, yet the code reads and writes dying.speed. The star spawn loop cites GameSprite.spawnChance, but the call is random.nextInt(GameSprite.maxScore).

Each stale name maps cleanly onto something a few lines away. rank is GameRenderer.difficulty. rewardFade is bonusTimer. boundsValid is GameRenderer.isLoaded, assigned right under the comment. weaponLevels is currentStage.segmentHealth, which the loop from 13 down to 0 indexes. chargeParticles is currentStage.player.links, cast to Marker in the loop of 20. The reset targets are probably baseWeight and maxWeight, since weapon.minWeight is read as the duration and weapon.weight holds the delay. I want to confirm those two fields in the reset branch before settling. weaponCount is the player's mode byte. tiltX is the local x taken from hullHue. phaseTime is currentStage.fadeTimer, and tintLevel is BattleScene.pathPadding. In the orb ring the alpha is computed from orb.decay, so "first half of orb.alpha" should say decay.

The Spark comment is the least obvious one. It currently lists maxRadius and growSpeed, and I believe the fields set after Spark.obtain for outroCore are gravity and drag, plus radius and the position. I'll check the assignments that follow before rewriting it. If they don't match, the comment has to follow whatever the code actually sets.

One alternative would be to rename the fields to the descriptive names the comments use. fillLevel and rewardFade read better than tilt and bonusTimer. But that touches other classes: Vessel, BattleScene, GameSprite, Spark and BattleHand all own these fields. It also risks behaviour drift in a change meant to be documentation-only. Keeping the code and fixing the comments makes the edit local to this file and leaves nothing to verify at runtime.

The wording around each name should otherwise stay, because the numbers in those comments are the useful part and match the code. These include the 131.25 and 65.625 bar examples and the 4..0 to 1..0 alpha mapping. They also include the ±55 degree bank clamp, the 8-of-14 blink cycle and the (c + t) / (t + 1) tint. The difficulty comments need slight rephrasing so "a difficulty of 0 would index -1" still reads naturally. The second one becomes "needs it at least 1". The skill-name comment grows to three lines once it names skillNames, bossTotals and BattleScene.constellationNames. I should check that bossTotals really is the second table indexed with currentWorld + 1 in that block, and that constellationNames is the BattleScene table indexed by currentWorld.

No code paths change, so there's no behaviour for a test to pin down. The check is that the class compiles exactly as before and every identifier named in a comment resolves to a real field or local near it. A quick search for the old names afterward is worth doing, covering fillLevel, stateTimer, phaseTime, rewardFade, weaponCount and the rest. It should confirm no stragglers remain in this file. I won't touch comments in other classes as part of this.